The reset-password screen talks to the login presenter through method names that no longer line up with how that presenter is being addressed across the app. Other screens are moving their presenter calls to a common set of names, and this screen has to follow so it keeps building and working. Users should see no difference: the captcha still loads on open and on tap, and password reset works exactly as it does today.

Right now ResetPasswordActivity reaches LoginPresenter through requestCaptcha, resetPassword, setCaptchaCallback and setResetPasswordCallback. The captcha is requested once at the end of initData with the application context, and again from the captcha click listener with the activity as context. The reset call passes phoneName, password, code, the device id and the application context, but only after ValidateUtils.isValidPassword passes and showLoading runs. The same pattern of renaming presenter calls is happening in other activities, such as the pay, company and QiYe screens. So the real need here is to call the presenter by the names it is being given: loadNewImgCode, succeedPassWord2, setImgCodeCallback and setSucceedPassWordCallback. I will keep the arguments, their order and the surrounding logic as they are.

I am deliberately not touching behaviour. Both calls still get the device id from UserUtils.getDeviceId. The empty failure handler still leaves the current captcha image in place. The initial load still uses getApplicationContext. The success handlers still cast to InputStream and String. The odd name succeedPassWord2 is unclear to me, so I'll check that its parameters match what I pass, and check which method the callback setter pairs with. I also need to search the rest of the project for any remaining callers of the old LoginPresenter names. A test should pin down three things: a captcha request happens on open and on tap, the image shows on success, and a valid password triggers the reset with the same five arguments before the result is shown.